When a game is saved before any move is played and then opened for replay from the saved games list, the review has only the starting position. Pressing play there should do nothing harmful. The board should stay on the start, playback should stop at once, and nothing should crash or step past the end.

The saved games tests cover resuming a game that was left mid-play. They do not cover the edge where the history is empty. With that history, SavedGameReviewActivity builds a positions list holding one entry, the starting board. The playback path presumably advances reviewIndex on a timer while isPlaying is true. I still need to check that it treats the last index as the end, so that one position means there is nothing to step to. Otherwise it could index past the list or keep isPlaying set forever.

The test I want drives the real flow. It starts a single-player international checkers game at level 1 and waits for the setup. It asserts that moveHistory is empty and presses back. It saves through the dialog's secondary button, then opens the first list entry's replay button in SavedGamesActivity. In the review it should pin that positions.size is 1. After a play click and an idle period, reviewIndex should stay 0 and isPlaying should be false. That also confirms that a save with no moves still shows up in the list at all.